Several helpers in CacheUtils assign a cache lookup result to a local variable named object and then return it on the next line. The temporary adds noise, and static analysis flags it as an unnecessary local before return. The methods should return the lookup directly, with unchanged behaviour.

Three methods do this. get(String key) stores cacheService.get(key) in a local and returns it. The two getHash overloads do the same inside their guards. One guard requires non-blank key and hKey, the other requires a non-blank key and a non-null, non-empty collection. Each returns null when its guard fails. The local serves no purpose: nothing reads it again, nothing casts it, and it gives no debugging value beyond what the call shows.

I want to return the call result directly and leave everything else alone. That means keeping the guards, the null fallbacks, and the fact that get still skips the blank check that its Javadoc describes. The same pattern is being cleaned up in other classes in the same pass, so this file should match them. This is a pure refactor, so existing tests should keep passing. Any test worth having just checks that each method hands back exactly what cacheService returns, and that the getHash overloads still return null when their guard fails.